The amount label and other screens still pull their font family from a value defined in the home screen package and call the old Persian-digit converter by name. The font should come from the shared theme typography, and digit conversion should use the encoder's current entry point, so that UI components stop depending on a screen file.

Today AmountLabelContent imports saravaFontFamily from ir.ralbeto.app.screens.home. That ties a small label component to a screen package, and the same import is repeated across many composables. The label normalizes the amount with DigitNormalizer.toEnglishDigits. If that parses to a Long, it multiplies by 10, groups the result with LongFormatter.formatGrouped, and converts it with DigitsEncoder.toPersianDigits. Otherwise it converts the raw string. The plan is to import app.theme.Typography.fontFamily aliased as saravaFontFamily, so the body that uses the name stays as it is. Renaming every usage would touch far more lines for no gain.

The other part is switching both branches to DigitsEncoder.encode. It probably replaces toPersianDigits with the same behaviour, but I still need to check that. The non-numeric fallback has to keep passing the original value through the digit converter. The other composables that import saravaFontFamily, including CurrentCreditText and BalanceButtonContent, get the same swap. A test should pin down that "1500" renders as the grouped Persian form of 15000, and that a non-numeric input is only digit-converted.